The paging loaders for user comments, liked media, replies, similar movies and rated media wrap their fetch calls in a low-level intrinsic from kotlin.coroutines.intrinsics, passing the continuation by hand. This is fragile and hard to read. They should call the fetch functions as ordinary suspend calls.

Today loadInitialUserComments gets its response through suspendCoroutineUninterceptedOrReturn. The lambda calls dataSource.fetchUserComments with userId, type() and startPage, and hands it the raw continuation. That is the compiler-level form of a suspend call. It skips interception and relies on the callee returning COROUTINE_SUSPENDED or the value. Any mismatch in the fetch function's shape breaks silently at runtime, and the import makes the code look unsafe. The other loaders use the same pattern.

I expect the fetch functions on the data sources to be plain suspend functions without an explicit continuation parameter, so each call becomes a direct call and the intrinsic import goes away. That dependency still needs a look across the data source classes. Whatever follows the call is unchanged: isSuccessful, the body check, and the postValue of states. A test should fake a fetch that suspends and one that fails, then check that initialState moves to success or error and that loading reflects an empty body.